The Newton method screen works, but its code carries IDE warnings and clutter that make it harder to maintain. The selected option in the "approximate by" dialog is turned into text and parsed back into a number for no reason. The consent-error logging builds its messages through throwaway variables and Java's format call. Some `var`s are never reassigned, and the tolerance values passed to the solver go through a conversion that is probably redundant. I want this cleaned up into idiomatic Kotlin, with every user-visible behaviour, log message and calculation result left exactly as it is.

Today the fragment calls `NM.newtonRaphson` in two places and passes `math.tolerance(...)` followed by `.toDouble()`. One call uses the fixed string "10^-1000", the other builds "10^" plus the user's tolerance input. Nothing else in the project changes alongside this, and both call sites must still compile. So `tolerance` probably already returns the `Double` that `newtonRaphson` expects, and the conversion is a no-op the IDE flags. I'll check the return type of `tolerance` first. If it returned something like a BigDecimal or a String, dropping the call would change the type or fail to build. If it is already a Double, the value passed to the solver is identical.

In `createSingleListDialog`, `mSelectedItem` is declared as a String `var`. It takes the result of a `when` that yields 1 for the tolerance label and 0 otherwise, turned to a string, and is then parsed back with `toInt()` for `setSingleChoiceItems`. That round trip has no purpose. I'll keep the `when` result as an Int in a `val` and pass it straight in, so the checked item stays the same for both labels, including the fallback to 0 when the text matches neither. The same reasoning applies to `adRequest` in the ad-loading path: it is never reassigned, so it becomes a `val`.

The two consent-failure handlers each set up a format string variable and call `java.lang.String.format`, then log the result. One of them even declares the format string as a `var`. Kotlin's `String.format` with the same "%s: %s" pattern and the same arguments (error code, then message) produces the same text. So I can inline it into the `Log.w(ContentValues.TAG, ...)` calls and drop the temporaries. I considered moving to string templates, but the format call mirrors the existing intent and keeps the output byte-for-byte identical. That includes the case where the message is null, where `%s` prints "null" as before. The `canRequestAds` check and the ordering around it stay untouched.

None of this should change behaviour, so a test only needs to pin down equivalence. Opening the approach dialog with the tolerance label must preselect index 1, and with any other label index 0. Running the solver in both modes must give the same iteration list for a known function and starting points. A simulated consent error should log the same "code: message" line. A build with warnings inspected should show these particular ones gone.